The Item class gives its fields the wrong names. The loaders, Monster.initFromTemplate and GameScreen.applyItemStats read values like luck, max HP/MP, attack, defense, evasion and equip slots, but the fields are called price, minDmg, delay and bonuses. Those callers also read stats that Item does not declare at all. Rename the fields to match what they hold and add the missing stats, so the code reads correctly and compiles.

Right now Item carries shorts and bytes named as if for a shop item: price, minDmg, maxDmg, delay, rangeType, rangeX, areaX/Y, extra, hitRate, cdSec, rangeMin/Max, flags, speed and a six-entry bonuses array. The callers use these slots as character and monster stats, so the names are wrong. I am renaming them in place to luck, maxAttack, maxHp, maxMp, formIndex, mainEquip, magicDefense, accuracy, subEquip, rank, attack, defense, magicAttack, speed and evasion. The effects matrix becomes forms and bonuses becomes extraEquips. I keep each field's type and its position in the declaration order. That way the loader's read sequence from general.bin keeps matching field for field, and no width changes underneath it. No field changes type; the name speed moves from the old short to the byte that was flags, and the old short speed becomes evasion. That is only right if the byte in that position is the one the loader reads into it, so I need to check that. The class comment moves to the new names: rgb and extraEquips are still allocated with 3 and 6 entries, and forms and texts still stay null until assigned.

Monster.initFromTemplate and GameScreen.applyItemStats also read stats that general.bin does not store: attack range, mp regen, adjacent count, reward gold and item, drop chance, direction, boss flag, movement, attribute, base attribute and effect. I am adding these as plain fields that start at 0, and I am noting that movement, attribute and effect follow the equipped items. Every reader of the old names needs to move to the new ones, and I still need to go through the loader. A test should load general.bin and check that a known item's fields, including extraEquips, land under the right names. It should also check that the new fields start at 0.